The company selection screen handles failed loads badly. When the product list request fails, the spinner keeps spinning, the empty-state view is not updated, and the user gets no hint about what went wrong. When the reply is malformed, the entries parsed before the error never show up. The other request on this screen also fails silently. Failures should stop the spinner, show a short error message, and leave the list and empty state accurate.

In callProductList the onErrorResponse body is empty, so a timeout or server error leaves pb visible and the noData view at its layout default. The JSON path has its own gap. A missing field such as is_document_uploaded throws JSONException partway through the loop. productArrayList then holds the entries added so far, but the catch block only prints the stack trace and hides pb. mAdapter is never notified, so what the RecyclerView shows no longer matches its data. The earlier request's error listener does hide pb and log through VolleyLog, but it shows nothing to the user.

I want to keep this in line with HomeActivity and the other list screens. In the JSON catch I call mAdapter.notifyDataSetChanged() so the partial list appears. In the error listener I hide pb, set noData to GONE when productArrayList has items and VISIBLE otherwise, and show a Toast with error.toString(). The list may still hold items from an earlier load, because onResume reloads every time. Basing the empty state on the list size is better than always showing noData in that case. I add the same Toast to the first request's error listener. I also override onDestroy to call queue.stop(), so callbacks do not fire into a finished activity; this probably needs a check that queue is always set in onCreate. A test should check both failures: a network error shows noData only when the list is empty, and a reply with a missing field shows the entries parsed before it.